The maintenance add/edit screen registers for and dispatches on logic messages using bare numbers (6, 4 and 5). A reader cannot tell which request each number answers without digging into the logic class. If those ids are ever renumbered there, this screen would quietly stop reacting to add/edit results, the cycle list or the cycle-setting reply. The screen should refer to these messages by the names the maintenance logic already gives them, with its behaviour otherwise unchanged.

Right now MaintenanceAddActivity calls mCarmaintenanceLogic.addListener1(this, 6, 4, 5), and onMessageReceive branches on what == 6 (the add-or-edit result), what == 4 (the maintenance cycle list) and what == 5 (the cycle-setting result). The meaning of each number lives only in the nearby comments and in CarmaintenanceLogic. The registration and the three branches have to agree with each other and with whatever ids the logic sends. Nothing ties them together except the literal values.

CarmaintenanceLogic probably already declares SET_MAINTEN_ADD, GET_MAINTEN_CYLE and SET_MAINTEN_CYLE for these messages, since nothing else in the project needs to change. I still need to confirm that they hold 6, 4 and 5 respectively. If they do, swapping the literals for these constants keeps behaviour identical. If any differs, the current screen has been listening to the wrong message, which I should know before going further. I'm using the existing names, odd spelling included, rather than adding local constants in the activity, because a second copy of the ids would drift the same way the literals can. The order passed to addListener1 stays add, get-cycle, set-cycle, and dismissProgressDialog still runs for every reply before the branches.

The registration and all three comparisons must switch together. If I miss one, registration and dispatch stop matching. The comment above the registration still talks about messages 6, 4 and 5, so a reader should check it against the constants. For testing, I want to drive onMessageReceive with each constant and check that the matching branch runs: the add/edit toast, the cycle list handling, and applying the cycle value that was sent. I also want to check that the listener registers exactly those three ids.